The test for buying the six-month, one-year and lifetime plans only checks that each purchase shows an "acknowledged" toast. It should also confirm that the store actually records each purchase against the right product, with tokens in purchase order, so a toast alone cannot hide a missing or misassigned purchase.

Today plansAreBoughtFromTheStoreAndAcknowledged clicks screen.SIX_MONTH, screen.ONE_YEAR and screen.Lifetime in turn, asserting "Purchase acknowledged" each time, then consumes LIFE. Nothing checks the fake store's state after the purchases. The toast could appear even if a purchase is stored under the wrong product id or not stored at all. I want the assertion to come from the store itself, not from the screen's messages.

After the click loop I query the store's owned-purchase list for both "subs" and "inapp" through store.zze (its name is unclear, but it returns a bundle with INAPP_PURCHASE_DATA_LIST). I join the results into one string and match them against a pattern. The pattern expects a token, then SIX with sequence 1, then YEAR with 2, then LIFE with 3. Concatenating both types before matching probably covers subscriptions and in-app items landing in either list. It also keeps the order check simple. I put the full string in the assertTrue message so a failure shows what the store held. The check runs before Consume(LIFE), so the lifetime item is still owned.